Saving a local train route can carry over a route id from an earlier save in the same popup, and an empty tag is sent to the server instead of being treated as missing. Each save should start without an old route id, and an empty tag should count as no tag.

Right now saveLocalTrainRouteOnServer picks Tag from the checked radio button, formats the server URL, and goes on only when Tag != null. An empty string passes that check, so the request goes out with a blank tag and the "Please add a Tag!" message is never shown. Route_id is a field. It is probably filled in later in the save flow, and nothing clears it when the method starts. So a second save from the same dialog could reuse the earlier id.

I'll set Route_id to null at the top of the method so every save starts clean. Clearing it in each callback would be easy to miss. I'll widen the guard to Tag != null && !Tag.isEmpty(). A tag that is only whitespace still gets through. The URL is still formatted before the check. A test should cover both cases: an empty tag shows the prompt and sends no request, and a repeat call begins with Route_id null.